The bounds-returning methods on spatial items, documents and viewports (getDrawing, getView, getPaper, visibility, transform, drawText, containsBounds and clipStatus) all use a type called AttributeSet. The values are really 3D bounding boxes: code calls isValid, getMin, getMax and hasExtent on them. The name suggests a generic bag of attributes, which misleads anyone reading signatures or writing new renderers. Those signatures should name a bounds type, so the API says what it carries. Behaviour must stay exactly as it is.

Today SpatialBase returns AttributeSet from getDrawing, getView and getPaper. Its helpers is2D, renderIcon and drawInto treat the value purely as a box: they check isValid and take getMax().vectorTo(getMin()) to get the drawing size. The same pattern holds in the viewport visibility methods, which read getMin and getMax after Geometries.transformBounds. It also holds in BoundsFilter.drawText, which tests hasExtent. The type is a 3D bounding box in everything but name, so I am renaming it to Bounds3D throughout instead of adding a wrapper or a second interface beside AttributeSet. A wrapper would duplicate the API and leave two names for one concept.

In this file the work is the import swap plus the return types of the three overrides, the local in is2D, the local in renderIcon and the parameter of drawInto. getPaper still builds a fresh Attributes into boundingBox, so the concrete implementation keeps its name. I need to confirm that Attributes is usable as a Bounds3D, or at least that whatever getPaper returns type-checks. Probably the bounds and boundingBox fields need their declared types looked at too. SpatialModel.evaluate must now return Bounds3D, or something assignable to it.

The interfaces have to move together with their implementations, or nothing compiles. That covers DocumentModel, SpatialItem, ViewportObject, ModelWriter, GlyphTarget and the Clippable chain, as well as FlatteningSpatial, the viewports and the method reference in ViewerFrame's print path. Since this is a pure rename, the existing tests for is2D, renderIcon on zero-width drawings and viewport visibility should pass unchanged. That equivalence is what I want them to pin down.